Click listeners and deferred actions push index-plus-payload events onto controller relays through several overlapping helpers, some of them living in an unrelated crypto helper object. The goal is one consistent way to emit these events, so the screens behave alike and are easier to follow.

Right now ChequeClickListener sends kind 1 as event index 2 and kind 2 as index 0, both with a Unit payload, through ProviderHelpers.pushUnitEvent on controller.events. Kind 0 calls onBackPressed and any other kind calls controller.m(). Sibling listeners and DeferredAction do the same job through differently named helpers: pushUnitEvent, acceptEvent, emitEvent, implParams. That spread is the real problem, and a UI listener depending on app.crypto.helpers makes no sense. I'm moving this file onto the shared RelayEvents.emit in app.relay and dropping the ProviderHelpers import.

The 2 and 0 indexes must not change, nor the back and controller.m() branches. Other listeners and DeferredAction move the same way, and ProviderHelpers' pair emitters delegate to RelayEvents.emit. A test should click each kind and check that exactly the expected (index, Unit) pair reaches controller.events.